This utility class has a bit of cleanup that needs doing. In the method that loads HP SIM 5.0 global protocol settings, the local variable has an awkward, redundant name that makes the code harder to read. Elsewhere, the export path creates a throwaway `MxNodeAccessControllerFactory` instance for no purpose before it calls a static accessor. Tidy both spots without changing any behaviour.

In `setGlobalProtocolSettings5_0_0_0`, the parsed `com.hp.hpsim5000.GlobalProtocolSettingsDocument` is stored in `document5_0_0_0document`. The name repeats the version that the method name and the fully qualified type already carry. I'll rename it to plain `document`. It is local to this method and is used in four places: the null initialisation, the `Factory.parse` assignment, the `validate(validateOptions)` call, and the hand-off to `setGlobalProtocolSettings`. All four have to change together. Because it is a local, no other code depends on the name.

In the method that builds a new `GlobalProtocolSettings` element, the code runs `new MxNodeAccessControllerFactory();` and throws the result away, then calls `MxNodeAccessControllerFactory.getNodeAccessController()`, which is static. The bare construction does nothing useful here, so I'll drop it and keep the static call. One thing still needs a look: whether the factory's constructor has side effects such as initialising static state that `getNodeAccessController` relies on. If it does, removing the construction changes behaviour. Nothing else in the file needs to change. A test should parse a valid 5.0 settings XML through the 5.0 entry point and confirm it returns 0 and applies the properties. A second test should exercise the export path and confirm it still reads settings such as `NodeReachableCheckType` and gets a node access controller.